Only the preview on the color settings screen shows the site in the chosen colors. The main screen that shows the site should also display it in the stored colors, with the same style sheet and color substitution as the preview. Otherwise choosing colors has no visible effect where people actually read. The main screen should use whatever background, text and special-text colors are saved, and after the color screen closes with new colors, the page should reappear in them.

Today `injectCSS` in `ColorConfigActivity` is an instance method tied to the preview. It reads the CSS asset through the activity's `getAssets()` and takes the background and text colors straight from `backgroundColorSelector` and `textColorSelector`. It replaces `#000000`, `#ccc` and `#9ef`, Base64-encodes the result and loads a `javascript:` URL into `webViewPreview` that appends a style element. Nothing outside the preview can reuse it, so the main screen has no way to apply the stored colors.

I want one injection routine for both places rather than a copy in the main activity that would drift. So I make `injectCSS` static and package-visible. It takes the target `WebView` and three explicit colors: background, text and special text. It reaches the assets through `webView.getContext()`, since there is no longer an activity instance. The main screen's `onPageFinished` can then pass the colors from shared preferences, and the preview's `onPageFinished` passes the slider colors. The preview still passes the text slider's color for both text arguments, exactly as it maps `#ccc` and `#9ef` now, so its output does not change. A new load drops the injected style, so both callers inject after every finished load, not once.

A test should load a page and fire `onPageFinished`. It then decodes the Base64 payload from the last loaded URL and checks that the style sheet carries the stored colors on the main screen and the slider colors in the preview. It should also check that the main page reloads after the color screen returns RESULT_OK and stays as it is after a cancel.